Unchecking the wishlist toggle on a vintage that isn't actually wishlisted still kicks off a wishlist sync, whether the entry comes from the database or is the one passed in. Unchecking should do nothing unless the entry really has a wishlist date. Otherwise we send pointless or wrong removal requests.

In WishlistToggleListener, both unchecking paths look up a UserVintage, using userVintageQuery.unique() in one and countQuery.unique() in the other, and fall back to the passed entry when no row is found. Each then calls new WishlistToggler(userVintage).syncWishlist() as soon as the entry is non-null. So a vintage that exists but has no wishlist date still triggers a sync, which probably means a pointless or mistaken removal request goes to the server.

The fix I want is the smallest one: extend both guards so they also require getWishlisted_at() to be non-null, and update the comment to match. I'm not changing WishlistToggler itself. It may be called from elsewhere with different expectations, so I'm only guarding at the unchecking sites. A test should cover both unchecking paths. No sync should happen for a null entry or for an entry with a null wishlisted_at. A sync should still happen when wishlisted_at is set, including when the entry comes from the fallback.